Comparing or hashing a DMSDevice whose name or UUID was never set throws a NullPointerException. This crashes any code that puts devices into sets or maps or looks them up. Such devices should compare and hash cleanly, with two devices equal when both name and UUID match.

Right now equals calls device.getName().equals(name) and device.getUUID().equals(UUID). hashCode calls name.hashCode() and UUID.hashCode() directly. If either field is null on the other device, equals throws, and a null on this device breaks hashCode. The handler that parses dev elements only adds devices that have both fields. Even so, a DMSDevice can be built and compared before it is filled in, so the class shouldn't rely on that.

I'll switch to Objects.equals and Objects.hashCode. They treat two nulls as equal and hash null to 0, which keeps equals and hashCode consistent. The existing formula, name hash plus 17*37 plus UUID hash, stays as it is. Tests should check that two devices with both fields null are equal and have the same hash. They should also check that a device with a null name differs from one with a name, and that fully set devices behave as before.